Several helpers in the code base have parameter names that say nothing, or say the wrong thing. Examples are a one-letter boolean `s` in the cart's `changeSelect`, `his` for a level, `arg0`, and a `setBigCust` argument called `isVip`. Readers have to dig into the bodies to learn what each argument means. The parameters should be named for what they hold, with no change in behaviour.

In `CartUtils.changeSelect(String skuNo, Integer id, boolean s, String cityCode)`, the boolean `s` decides the selection flag sent to `chooseCart`: 2 when it is true, 1 otherwise. The comment on `submitSelected` also has to point back to "when s is true" to explain why it collects items whose `getIsselect()` is 2. A name like `selected` says this directly. So I'm renaming the parameter, its single use in `selected ? 2 : 1`, and both comments that mention it. This is a source-only rename. Java passes arguments by position, so callers are unaffected and the values sent stay exactly the same. The null-id-to-0 mapping is untouched.

The same problem shows up elsewhere, so I'm fixing those in the same pass. `AppUtils.isBlank` gets `text`. `UserSession.setBigCust` and `setRealName` get parameters matching the preference keys they write. The radio-group view's `setupViews` gets `level`, to match the value it is called with, and I'm updating its comment too. There is no new logic, so the existing compile and tests are enough. If anything, a check that `changeSelect` still sends 2 for true and 1 for false would pin the mapping down.